The party action handler still treats the room's current stage as a `StageState`, but the stage held by `KaraokeState` is a different type. As a result, the handler does not line up with the room model, and the demo-tour stage tap and the join flow break. Both flows should build their updated room from the stage type the room actually holds. They should keep their current behaviour: same singer fallback, same song title in the message, same join choice.

In the demo-tour branch, the handler reads `room.stage` into a `StageState` local. It captures `songTitle` before anything is replaced, then builds a new stage through `StageState.copy`, passing the player name and the mask 64759. If `room.me.name` is empty, it falls back to `session.playerName()`. The join branch does the same kind of thing. It reads the stage, copies it with mask 65279 into the new `KaraokeState`, and builds a `JoinChoice` from `stage.songTitle`, `stage.artist` and whether `stage.trackId` is empty. The problem is the declared type and the copy helper. The room's `stage` field is probably a `SongSinger` now, so these `StageState` references no longer match it.

The smallest correct fix is to retype both locals as `SongSinger` and use its mask-taking copy helper, `SongSinger.copy$default`. The naming of that helper is unclear, but it is the one with the same argument shape. I keep every argument and mask exactly as it is, so the fields that get overwritten or preserved do not change. I am not adding a conversion between the two stage types or an adapter. That would only duplicate a model the room already exposes. I still need to check that `SongSinger` has `songTitle`, `artist` and `trackId` with the same meanings.

Tests should cover two things. First, a demo-tour tap puts the local player's name on stage, or the session name when the room name is empty, and the message names the song that was on stage before the tap. Second, joining yields a `JoinChoice` with the prior title and artist, and its flag is true exactly when `trackId` is empty.